When the user leaves the launch screen while the logo animation is still playing, the animation keeps running and its end listener still fires after the activity is paused. Leaving the screen should stop the animation so nothing runs from a page that is no longer visible.

In onCreate the launch screen builds an ObjectAnimator on ivLogo that moves translationY from 0 to -30 and back over LAUNCH_PAGE_DISPLAY_TIME. It attaches an AnimatorListener and starts it. The animator is a local variable, so nothing can reach it afterwards. If the user presses home or another screen comes to the front mid-animation, the animator runs to the end and its callbacks run anyway. Whatever the end handler does probably includes moving on from the splash, and that then happens from a paused or dying activity.

I'll promote the animator to a field and override onPause. There I remove its listeners before cancelling, because cancel() itself sends onAnimationCancel and onAnimationEnd to the listeners, and I don't want the end logic to run. Then I null the field so a second pause does nothing. I pick onPause over onDestroy so it stops as soon as the screen loses focus. I still need to check how returning to the page behaves: onCreate won't run again, so the animation and whatever the end handler triggers won't restart. A test should pause mid-animation and assert the end-listener's action never happens.